The participant picker test stops once the new class thread offers the guardian its staff. It never checks what happens next. Picking the teacher, with whom she has no thread in that class yet, and sending a first message should start the thread at the server. The new thread should belong to class "c-21", include both her and the teacher, and have her message as its first content. Without this check the path that actually creates a class conversation is untested, and a regression there would leave guardians unable to reach staff.

Today the test signs the guardian in and opens the class messages list. It taps the new-message button and picks "Grade 3 - Room 12". It then finds the MessagesThreadFragment and asserts that its recipients adapter lists only "Luis Ortiz". That is where it ends. The selected-recipients step in ChatThreadViewModel looks for an existing class thread with the picked users and otherwise creates one with the first message. Nothing in this journey exercises that step. The view model work around it is also being reorganized, through a thread-open step and the send step, so I want the end-to-end path pinned.

I'll drive the screen the way a user would rather than calling the view model. The recipient list is a RecyclerView, rv_recipient, and under Robolectric it has no size until I measure and lay it out. I give it a fixed 320 by 470 and then take the first view holder. I cast it to RecipientViewHolder2 and click its channelContainer. Creating or opening the thread is asynchronous against the fake server. So I wait with awaitMainLooper, keyed on the server's classThreads, until the view model's selectedThread is non-null. Then I assert that selectedRecipientsState holds just the teacher's id. Next I set text on message_input and click send_btn, and wait again until a thread for "c-21" has at least one message.

The final assertions read the server data, not the UI. Exactly one thread exists for "c-21", so using single also catches a second, duplicate thread being created. Its userIds as a set are the guardian's and the teacher's ids, so order doesn't matter. Its messages' "content" values are exactly the one sentence I typed. That confirms the message went into the thread and not somewhere else. The wait conditions matter for the edge cases: if the thread is never selected, or the message never arrives, the test should time out instead of passing too early.

Beyond the test itself, I need to import awaitMainLooper from the server test package. I also need to extend the header comment so the journey description covers sending the first message. The change to other files on the thread-loading side is what this test is meant to guard.